When a fly or catch has two adjacent photos whose files no longer exist, opening the item only drops the first one. The second dead photo stays listed and shows as broken. Every missing photo should be dropped when the item opens, even when several sit next to each other.

Right now, when SingleFly opens a fly or a catch, it loops over its photos by index. For each one it tries to open the URI with the content resolver. When that throws an IOException, it calls removePhoto(i). Removing at i shifts the next photo down into slot i, but the loop still advances. So a second missing photo right behind the first is never checked, and it ends up in photos. The existing comment already admits this. The catch loop has the same flaw.

The smallest fix is to step the index back when a photo is removed, using removePhoto(i--), so the same slot is checked again. This also keeps the loop shape as it is. Iterating backwards would work too, but it changes more. I apply the fix to both the fly loop and the catch loop.

The test should open a fly with two missing photos in a row followed by one that exists. It should check that only the existing photo is shown and that only that photo remains in the stored fly.